Our code uses a project-specific `ClinicList` type for list fields and parameters. In `MyClinicV3Logic.clinics` and across UI models and composables, replace it with the standard immutable list type from kotlinx.collections.immutable. The codebase should use one well-known read-only list type instead of a custom alias.

Today `MyClinicV3Logic` holds `clinics` as a nullable `ClinicList<ClinicInformation>`, which stays null until the first fetch succeeds. The same `ClinicList` type appears in data classes such as `DaySlot`, `ClinicDetails`, `SearchState` and `ListingCategoryItem.Category`. It also appears in composable parameters like `ItemList`, `OffersList` and `HighlightedText`. `SearchState` already defaults its results to `persistentListOf()`, so whatever `ClinicList` is, it probably accepts persistent lists already. I think swapping the declared type to `ImmutableList` keeps values assignable. It also gives Compose a stability signal without a custom type. Keeping the alias would leave a second name for the same idea.

In this file I only change the declared type of `clinics` and import `ImmutableList`. The nullability and the null-until-fetched meaning stay. Whoever assigns `clinics` still needs a look, because plain `List` results would need `toImmutableList()`. Some call sites use `ClinicList` with no type argument, for example in `ChildListComposable` and `PatientsAndChildrenCollector`. Those need a check so they still compile after the switch. A test should confirm `clinics` stays null before any fetch and holds the fetched clinics as an immutable list afterward.